The news tab test starts a private chat with a user id "null", which the server does not know, but it never checks what happens to that row. I want the test to confirm the failed lookup surfaces as an error toast and the row still shows the chat's own title, "Me".

The test opens a private chat with RongIM using the id "null" and the title "Me", switches to the news tab, and waits until the rows contain "Boss". Later it taps the "Me" portrait, but nothing checks the failure path first. With no user "null" on the server, the Chat/getchat request probably fails, and that is when a regression could blank or drop the row. The current wait on "Boss" alone would not catch it. I want that path pinned down before the portrait taps.

So after the rows appear I add two checks. First, Harness.until waits for ShadowToast's latest toast to equal "请求错误", which tells me the failed request has actually been handled. Then I assert that rows(a) still contains "Me". Waiting for the toast, not asserting right away, matters because the request is asynchronous and the row text is only meaningful once the failure has come back. The existing portrait taps and EmployerActivity checks stay as they are.